In the device list, a row showing an invalid device can keep the click handler, status badge and location text left over from a valid device that used the same recycled row. This makes dead devices look active and clickable. An invalid row should show only its red name and nothing stale.

The binder's valid branch sets four things on the holder: the name colour, a click listener on deviceLayout, the deviceState text and background, and the deviceHouse text. The invalid branch only turns deviceName red. Rows are recycled by the list, so when a holder last bound to a valid device gets an invalid one, the listener, badge and location from the earlier item stay on screen. That is the cause. The class comment also says an invalid item only has its name changed, which matches the bug rather than the intent.

I'll reset each field the valid branch writes. I'll set the listener to null, clear the state text, set the background resource to 0, and empty the house text. I'll also update the class comment to say so. Hiding the views would be an alternative, but then the valid branch would have to make them visible again, and it probably doesn't. Clearing keeps both branches symmetric without touching the valid path. A test should bind a valid bean, then rebind the same holder with an invalid one, and check that the row has no click listener, an empty badge with no background, and an empty location.